The playback dialog handler for episodes refers to members of its activity by names that do not match the ones the other playback callbacks use. Those callbacks each call the ad check, the episode data, the title label and the "came back from the player" flag something different. One activity cannot satisfy all of these names, so the build probably breaks. Even if it builds, the flag that tells the activity it is returning from the player may not be the one it reads. I want this handler to use the same names as the rest of the episode playback code. Its behaviour should stay exactly the same.

Today `DialogClickHandler` reaches into its activity through `getAdsFlag()`, `serverInfo`, `titleView` and `playerOpened`. It uses them to decide whether to show an interstitial and to fill the Player extras: url, user, header, proxy, cha_name and isFilm. It also marks that the player has been opened. The logic itself is fine. The problem is the vocabulary. Other callbacks that work on the same episode activity use yet other names. `EpisodeLinkCallback` has `adMode()`, `appContext`, `episodeInfo` and `playerLaunched`. `PlayerLaunchCallback2` has `episode`, `seriesTitle` and `reloadAd`. The new `PageResponseListener` is written against `activity.context`, `hideLoading()` and an `EpsActivity`. So the activity side is settling on one set of names: `shouldShowAd()`, `episodeData`, `categoryName`, `context` and `returningFromPlayer`. This handler has to follow.

The cause is simply drift. Each callback was written against a different idea of what the activity's fields are called. I considered keeping the old names as aliases on the activity. I rejected that because it leaves two flags that mean "we are coming back from the player". The activity would read one while this handler writes the other, and the after-player behaviour would silently stop. The same goes for the `reloadAd` flag in `PlayerLaunchCallback2`. It is folded into `returningFromPlayer` too, so there is a single flag that the activity checks. One name per concept, used everywhere, is the only option that keeps that state consistent.

The handler's control flow must not move. When `shouldShowAd()` returns "1" and `Raisia.interstitialAd` is loaded, the player opens only from the ad's dismissed or failed-to-show callbacks. Those callbacks then clear the ad and set the flag. When the ad flag is "1" but no ad is loaded, the flag is set before the player starts. In the ads-off branch the player starts either way, and the flag is set only when no interstitial is held. I am only swapping identifiers here and not touching these conditions. The comment above that last branch still says `playerOpened`. It no longer matches the field name, and it is worth updating so it does not mislead.

The cha_name value keeps its shape: the label text, then " - ", then the episode's "name". Now it comes from `categoryName` and `episodeData`. Every `getString` call sits inside try blocks. Inside the ad callbacks, a missing key makes the launch skip silently, while the ad is still cleared and the flag still set. That stays the same because only the receivers change.

Other code has to agree. The activity class must expose `shouldShowAd()`, `episodeData`, `categoryName`, `context` and `returningFromPlayer` with the access these callbacks need. Any remaining readers or writers of the old names across the project still need a look. So does the activity's resume logic, to confirm it checks `returningFromPlayer` and nothing else. `EpisodeLinkCallback` now hands loaded ads to `EpsPlaybackListener`, so that class also has to set the same flag.

A test should pin down the Player intent extras built for a fixed `episodeData` and a fixed `categoryName` text. It should cover all three routes: the ad shown and dismissed, the ad failing to show, and no ad loaded. It should also confirm that `returningFromPlayer` ends up true in each of those routes. In the ads-off branch it should record whether a held interstitial leaves the flag untouched, and that `Raisia.interstitialAd` is null after either ad callback runs.